The bridge has no test showing that tracker and accessory data reaches clients from the runtime. Today the device tests cover only hand tracking. We need coverage showing that once the bridge starts, its tracker module can be started and returns a pose buffer for a runtime-served tracker, with the expected pose name. Without it, regressions in accessory data flow go unnoticed.

The existing tests in BridgeDevicesTest start the bridge against a fake VRRuntime client service and check that the electronic-hands path exposes connection state and raw hand tracking data whose timestamp matches what the served ElectronicHands wrote. Nothing checks the tracker side, so I want a matching test for trackers and accessories. The bridge probably creates its trackerModule asynchronously, so the test first waits for it to be non-null. Then it takes the tracker that the served Accessories fake exposes, starts the module, and waits until getPoseBuffer returns something for that tracker's id.

I decode the buffer as a RawSensorTrackingArray, the same way the hand test uses the FlatBuffers root accessor. I call duplicate and rewind first so the module's own buffer position is left alone. The test asserts that the first pose's name equals the tracker's posePath, which shows the data really came from the runtime's tracker. For this the Accessories fake in the runtime test doubles probably needs to exist or be extended with a tracker that has an id and a posePath. That work is outside this file.